The listener class that handles the delete dialog's confirm button has an unclear numbered name, DeleteConfirmListener2, which says nothing about what it belongs to. Give it a descriptive name tied to the delete-item flow, so readers can find and understand it easily. Behaviour must stay unchanged.

When an item is clicked, DeleteItemClickListener builds an AlertDialog showing the contact's name and telephone number. It attaches DeleteConfirmListener2 to the positive button, passing itself and the clicked position i, and attaches DeleteCancelListener to the negative button. The "2" suffix is unclear and hints at a duplicate. The class's own comment says it removes the contact at the saved position and saves the list, so DeleteItemConfirmListener states its role and pairs it with the click listener that creates it. This is a pure rename. The constructor signature (outer listener plus int position) stays the same, and so does what the class does.

I rename the class, its constructor and its file, then update the one construction site here. I still need to search the project for any other references to the old name. The existing comment warns that the position is captured before the user confirms, so a list change in between would remove a different contact. I am not changing that here. A test should check that confirming still removes and saves the contact at the clicked position.